The FCMS playlist writer lets several bad inputs through without complaint. A material file whose name has no dot or more than one dot passes the check but is silently left out of the upload list, so the caller still gets code 0. A font name like "hk" or an empty string passes the "h, k, s, f" check. A short total time with a long transition produces a negative delay in the playlist. A bare file name such as "play.lst" leaves the output directory unknown. The writers are not reliably closed on failure. The goal is that invalid input is reported and valid output is written consistently.

Several separate weaknesses in this class need fixing together. In the material loop, the name is split on dots and only a two-part name gets a device path. Anything else falls through with no message, so the result can be code 0 with files quietly missing. The fix is to append an error to errMessage in that fall-through branch, naming the material and saying the name is not valid. Warning and skipping is not enough, because the device would then play a list that points at files it never received. "a.b.jpg" and a name with no dot should both now produce the message.

The delay calculation subtracts the transition cost from totalTime and divides by 10. With total 5000, width 64 and transition 4 this gives (5000 - 80*64)/10 = -12. A negative delay makes no sense in the playlist, so I clamp it to 0 after the division. Rejecting the item would also work, but a long transition on a short item is plausible input, so clamping seems gentler. The font check uses "hksf".contains(name), which is a substring test: "hk", "sf" and "" all pass. Requiring a length of exactly 1 together with the contains test limits it to one of the four letters. Checking length also covers the empty string, which contains() accepts.

When writing, new File(fileName).getParent() returns null for a bare name, and fileDir is probably used later to place files. Taking the parent of getAbsoluteFile() resolves it against the working directory. DeviceControl has the same pattern when reading a playlist, and it should get the same treatment so reading and writing agree. For the writers, the close calls currently sit after the try/catch. I move them into a finally block, keeping the buffered writer closed before the underlying stream so its buffer is flushed. This probably only matters when something escapes the catch, but the streams should be released on every path. I still need to check how an IOException from close itself propagates out of this method.

Tests should cover several cases. A material named without a dot, and one with two dots, should each produce the "名称不合法" message and a non-zero result. A font name of "hk" and one of "" should both be rejected, while "h" is accepted. The delay computation for the 5000/64/4 example should return 0. Writing to a relative bare "play.lst" should succeed and produce the file in the working directory.